Every photo upload through the byte-upload path in PhotoUtil opens a fresh HTTP client and never releases it. Its connection manager and sockets stay open after success or failure. Repeated uploads can pile up open connections. Each upload should clean up its HTTP resources when it finishes.

Right now the background thread builds an HttpPost with the app_key header and a multipart entity holding the attachment. It then calls execute on an anonymous new DefaultHttpClient(). On a 200 it reads the body with EntityUtils and hands it to MParse.parse. Any exception is logged and reported through mc.mCallback with -2. Nothing holds a reference to the client, so its connection manager is never shut down. When the status isn't 200, or parsing throws, the response entity is probably never consumed either, so the connection lingers.

I'll create the client at the top of run(), before the try, and execute through that reference. A finally block then calls getConnectionManager().shutdown(), so cleanup runs on success, on a non-200 status, and after the catch sends the error callback. Creating the client outside the try also means finally never sees a null client. I'm keeping one client per upload rather than a shared one, because that stays local and avoids thread-safety worries. A test could confirm shutdown still runs when execute throws and that the -2 callback still fires.